Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode argument. In this observer dispatcher, the OneTrust preference file is opened four times that way. A reader has to know, or find in a comment, that 0 means private mode. We want every such call to state the mode explicitly with the platform's named constant, so the intent is clear at the call site and matches how other files are being tidied. Behaviour must stay exactly the same.

In ObserverDispatcher, the branch that handles the logo view reads the OneTrust settings file "com.onetrust.otpublishers.headless.preferenceOTT_DEFAULT_USER" in several places. It opens the file once for sharedPreferences and once for multiProfilePreferences. In the offline branch it opens it again for offlinePreferences, plus an inline call inside the multi-profile check. All four pass the literal 0 as the mode. That works, since it is the private-mode value, but it is a magic number. Elsewhere in the project, comments carry notes like "Mode 0 is MODE_PRIVATE" just to explain it, which shows the literal costs readers time.

The fix is to swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import to this Kotlin file, which currently imports only Intent, SharedPreferences and related classes. I'm not taking this chance to merge the repeated getSharedPreferences calls into one lookup, or to pull the file name into a shared constant, even though the duplication invites it. That would change structure and risk the multi-profile branching, where a profile-specific store from Preferences.b replaces the default one. This pass should stay mechanical and exactly equivalent, like the same edit in OneTrustIabHelper, CallbackHandler, CookieStore2 and the Java reminder and basket classes.

Because the constant has the same value, the same files are opened with the same flags. No migration or data concern arises. A test can still pin it down: with a Robolectric context, write OT_ENABLE_MULTI_PROFILE and OT_ACTIVE_PROFILE_ID into the default-user file, then check that the dispatcher still resolves the same preferences as before.